Several dispatch branches in MultiListener reach companion helpers through a receiver that is a null cast, for example ((PigeonApiCamera.Companion) null).a(...). The same pattern appears in ScopeMapper and CallbackDispatcher. That is at best a misleading way to call a static member and at worst a NullPointerException the first time that branch runs: a Pigeon message handler for kinds 10 through 18 and the default, or the ProcessCameraProvider mapping for kind 1. These calls should name the companion directly, so that each branch plainly reaches its helper and the dispatch cannot fail on a null receiver.

Two switches in MultiListener are involved. The Function-style switch handles kind 1 by calling a on a ProcessCameraProvider.Companion receiver that is just a null cast. The message-handler switch does the same for every Pigeon API: kinds 10 through 18, and the default branch for PigeonApiVideoRecordEventListener. Each passes this.target cast to the matching API type, plus message and reply. The other branches already call static helpers by class name, such as LifecycleCameraProviderImpl.e and EncoderImpl.o. The null-receiver branches stand out against them.

Whether the current form breaks depends on what a is, and I still need to check each companion. If a is static on the nested Companion class, Java resolves it at compile time and ignores the null, so it works but hides what is happening and draws lint warnings. If Companion is really a static field and a is an instance method, every one of these branches throws before the handler runs. In that case those Pigeon channels could never reply. Either way, writing X.Companion.a(...) is correct and says what it means. I'll confirm that the companion members resolve that way for all ten Pigeon types and for ProcessCameraProvider.

I'm choosing the direct qualified call over two alternatives the surrounding code hints at. One is a local static bridge like the ones the other branches use; that adds indirection for no benefit. The other is keeping a typed local of the companion; that just moves the null around. The arguments and casts stay exactly as they are. The edit only changes the receiver, so the target casts still throw ClassCastException on a mismatched target, as before. Each branch still returns right after its call, as it does now.

The same pattern appears elsewhere and should be fixed at the same time so none is left behind. In ScopeMapper, kind 0 uses ProcessCameraProvider.Companion.b, and kinds 19 and 20 use CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. In CallbackDispatcher, kind 11 uses ResultCompat.Companion. A project-wide search for "null)." casts is probably worthwhile. A test should build MultiListener for kind 1 and for each of kinds 10 through 18 plus one default kind, send a message, and check that the matching companion handler runs and replies, with no NullPointerException. A similar test should call ScopeMapper's kinds 0, 19 and 20.